In saveConnectionInfo, the local ConnectionInfo is named mConnectionInfo. The "m" prefix usually marks a member field, and the method also assigns the real connectionInfo field, so a reader can mistake one for the other. Give the local a name that says it is the freshly built connection, with behaviour unchanged, as part of a wider naming cleanup.

Right now saveConnectionInfo builds a ConnectionInfo in a local called mConnectionInfo. It fills in friendlyName from the app name, the url from SplashActivity.portalUrls[portalIndex], username, password, type "portal", epgMode, epgOffset, groupChannelNumbering, and online_ set to false. It then inserts the object through LiveTvRepository's connectionDao and assigns it to the field connectionInfo. The member-style "m" prefix on a local that sits next to a similarly named field makes the last assignment read as if one field is copied into another.

I'll rename the local to newConnection, which says it is the object just created and about to become the current connection. I won't write to the connectionInfo field directly while filling it in, because the field should only change once the insert has been called. Renaming keeps the existing order of operations exactly as it is. This is a pure rename: every assignment, the insert call and the final field assignment stay in the same order. Other files are getting similar naming cleanups, such as activity2 becoming activity and this$0 becoming activity, so this fits that pass. No new tests are needed beyond confirming the build and that saving a portal connection still stores and exposes the same values.